Several coroutine bodies, starting with GlideMemoryClearer, set up a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and import the class only for that local. This is noise that makes these simple suspend lambdas harder to read. Remove the dead locals and imports without changing behaviour.

In GlideMemoryClearer.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState. The body never suspends, and that local is never read again. The code goes on to call kotlin.ResultKt.throwOnFailure(obj) and then works with Glide.get(this.activity). The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. Dropping both leaves the behaviour as it is, since reading an enum constant has no side effect.

The same pattern appears in the other lambdas: NetworkTimeoutToast, ScrollTabToStartJob, SelectAccountTabJob, MarkMessageReadJob (inside its try), ProfileHeaderUpdater, ApiResponseCoroutine, and the add-mail tasks. I clean them the same way. In ProfileHeaderUpdater I also drop the unused `int ignored = MyFragment.ZERO_VALUE` locals. throwOnFailure must stay as the first real statement, so a resumed failure is still rethrown before any UI or mail work happens. A compile check is the main gate. A unit test could pin down that invokeSuspend still returns Unit.INSTANCE and still rethrows when it is given a failure result.